ResourceManager's drawable lookup is moving from its companion object to one shared named instance. Kotlin callers such as the playlist screen are being moved over, but the "active internet" dialog still reaches the lookup through `ResourceManager.Companion`. Once the companion accessor is gone, this dialog stops compiling. The dialog needs to load its images the new way: the panel background, the "connect now" button, the close cross, and the two checkbox states. Its sizing and toggle behaviour must stay exactly as they are.

In this dialog, `ActiveInternetDialog` gets every drawable with `ResourceManager.Companion.getDrawable(context, id)`, which is how Java reaches a Kotlin companion object. There are four places. `SetActiveInternetBgLayout` loads `active_internet` using the application context from `AppController`. `SetActiveInternetConnectNowButtonLayout` loads `active_internet_button` with `Objects.requireNonNull(getActivity())`. The checkbox click listener swaps between `check_box` and `check_box_selected` according to the `DontShowSubsExpDialog` preference. The close-button setup loads `cross_icon`. The loaded drawables then feed the intrinsic-size and aspect calculations, such as scaling the background against `DeviceConfig.Height`.

The need comes from the change to ResourceManager. Its lookup methods now live on a shared instance reached as `ResourceManager.helper`, and Kotlin callers are switching from `ResourceManager.getDrawable` to `ResourceManager.helper.getDrawable`. Once the companion-based entry point is gone, these Java references break. I could add a `@JvmStatic` or companion shim to keep the old Java spelling working. I would rather have Java and Kotlin call through the same `helper` path, so the API has one shape and no leftover forwarding layer. The call is swapped one for one: same method name, same `(context, id)` arguments, so the returned drawables and all the sizing logic after them stay as they are.

The edge cases stay where they were. `Objects.requireNonNull(getActivity())` still throws if the fragment has been detached. In the connect-now method that call sits inside the existing try block, so nothing new can escape. The click listener keeps using `v.getContext()`. The background keeps using the application context rather than the activity context. I am not changing which context goes to which call. Whether `helper.getDrawable` handles a null or themed context the same way as before probably matches, but that is worth checking in ResourceManager itself.

Beyond this file, every other Java caller still using `ResourceManager.Companion` must move over in the same step, or the build fails. A project-wide search for `ResourceManager.Companion` and for bare `ResourceManager.getDrawable`/`getColor` in Kotlin should find them all. The `ShapeDrawables` callers are going through a similar move to `factory`. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the dialog still shows its background, button and close cross at the computed sizes. It should also confirm that tapping the checkbox flips `DontShowSubsExpDialog` and shows `check_box_selected` when it becomes true and `check_box` when it becomes false.